The title setter on our dialog builders is called `setTitle5`, an unclear name that says nothing useful and makes every call site look odd next to `setMessage`, `setCancelable` and the other setters. Anyone building a `CommonDialog` or a `FailedDialog` has to remember this quirk. Callers should be able to set a dialog's title with a plain `setTitle`, the way they set everything else. Every existing dialog should keep showing the same title, message, buttons and cancel behaviour as today. The builder's title should simply be set under a clear name across the app.

In this activity, every dialog is built through `CommonDialog.Builder`, and each one sets its title with `setTitle5`. That covers the linkified error dialogs that reuse an existing fragment and only swap the message, the confirm dialog keyed by `dialogTag`, the plain title-and-message dialog, the shortcut tip with its "do not show again" button, the upgrade dialog, and the compatible-mode prompt whose cancel resets `powerPlanSpinner`. The rest of each chain (message, cancelable, linkify, buttons, request key) is fine. Only the title setter's name is the problem. The same call appears in the chat, switch-account, session, login, forgot-password, biometric and base-activity code, and on `FailedDialog.FailedDialogBuilder` too.

I could keep `setTitle5` and add `setTitle` as a second name that forwards to it. That leaves two ways to do the same thing, and the odd name would linger in new code. A straight rename, with every caller moved in the same step, leaves one name only. The builder's own method probably gets renamed alongside. I still need to confirm how `FailedDialogBuilder` gets its title setter, whether it inherits it or declares its own, so both builders end up with the same name.

Before renaming, I have to check whether either builder already has a `setTitle` overload, for example one taking a string resource id. If so, the renamed method must not clash with it or change which overload a call resolves to. Every argument here is a `String` variable, a `getString(...)` result or a `String.format(...)` result, so each call should still bind to the string version. It also matters that nothing reaches the old name reflectively or from code outside these modules. I'll search the whole project for `setTitle5` so no caller is left behind, since a leftover would simply fail to compile.

Behaviour should not change at all: same titles, messages, cancelability, linkify flags and listeners. A successful build across all modules is the main check. Beyond that, a test worth pinning down is that a dialog built with `setTitle("x")` shows "x" as its title, for both `CommonDialog` and `FailedDialog`.